StampGuideDialog gets the application context through the unclear single-letter class `m` in com.blankj.utilcode.util. The rest of the codebase reaches that context in several inconsistent ways. The dialog should use the library's standard, readable app accessor, so the code is clear and keeps working with the published library.

Right now StampGuideDialog imports `com.blankj.utilcode.util.m` and calls `m.a().resources.getDimension(2131165702)`. It does this while computing the end width of the guide background animation, which is `ivGuideBg.width` minus that dimension. The name `m` says nothing about what it does. Other adapters and dialogs reach the same application context through `m.a()` or `j.a()`, so the call is not even consistent. The library's documented entry point for this is `Utils.getApp()`. I'll switch the import and the call to that, and leave the arithmetic and the resource id exactly as they are. Introducing a local wrapper would only add another layer of indirection.

The same replacement is needed in ColoringGuideDialog, the community, event and grid adapters, ColoringItemBinder and TagIndicatorAdapter, so that no reference to `m` or `j` is left behind. The behaviour should stay the same: the end width still depends on the view already being laid out. A check should confirm that the animation's end value equals the background width minus that dimension.